When a single pricing call contains several line items with the same SKU, the best rule-adjusted supplier results for those items bleed into each other. They share one record per SKU, so a later item can read or overwrite the best supplier line item recorded for an earlier one. This matters when such items differ, for example in quantity or other attributes that affect rules. Each line item should keep its own best supplier result for the duration of the call, independent of other items that share its SKU.

Today the price retrieval method builds bestSupplierLineItems as a HashMap keyed by lineItem.getSKU(), and each value is a map from supplier to a cloned best line item. In updateSupplierPrice, the branch that adds a new SupplierPrice fetches or creates that inner map by SKU. The other branch, taken when a SupplierPrice is already on the item, expects to find the map under the same SKU and throws PricingEngineInternalException otherwise. With two line items sharing a SKU, the second one finds the first one's map. Its comparison against the "best" for a supplier then uses a clone taken from a different line item, and it can replace that record. That is exactly the coupling the existing comment admits to.

I want the key to be the line item itself. Keying by the object in a plain HashMap would depend on how the line item class implements equals and hashCode. I haven't checked that. If it compares by SKU or other fields, it would bring back the same merging. An IdentityHashMap keys on the exact instance, so each item gets its own supplier map no matter how equality is defined. The inner supplier maps stay HashMaps, because the supplier keys are not at issue. The map only lives for this one call, so holding line item references in it does no harm.

One edge case needs a check: the else branch only works if the same lineItem instance that was used in the put is later passed back. If somewhere the item is swapped for a copy, for example the stored clone, the lookup would now miss and throw. Before relying on this, I'll confirm the callers pass the original items. A test should price two line items with the same SKU but different attributes and assert each keeps its own best supplier result. It should also confirm that a single item still updates without hitting the missing-map exception.